The logged-in flag is set to true at the start of both the member and the no-member login, before logout runs and before the SDK reports anything. A failed or abandoned login therefore leaves the app believing a user is signed in. The flag should be true only after a login actually succeeds.

Today both loginWithMember and loginWithoutMember call setLoggedIn(true) first, then logout(activity), then initialise CTLogin. The existing comment admits the flag reads true even if this login does not succeed. The cause is that the flag is set before the outcome is known. Meanwhile logout has just cleared the stored user and the SDK session, so the flag contradicts the actual state. I could simply drop the early call, but then a stale true from an earlier session would survive a logout and a failed retry. I'd rather set the flag to false at that point, so it stays consistent with the cleared user.

The success listeners for both paths, LoginSuccessListener and LoginNoMemberListener, then call setLoggedIn(true) right after saveUserInfo when the result is ECTLoginResultSuccess. Non-success results leave the flag false. Other readers of the flag, and whether logout itself touches it, still need a look. Tests should pin down that a failed or cancelled login leaves the flag false and that a successful one sets it true, for both paths.